The decoder setup code passes raw magic numbers to the Android platform. It uses 0x00000010 and 0x00000002 for the channel and encoding when probing recordable sample rates. It also compares the SDK level against bare 19 and 18 to pick the external files directory and the StatFs getters. A comment is the only thing explaining what these values mean, and a reader has to check them by hand. The code should use the platform's named constants instead. Behaviour must stay exactly the same, and the intent should be clear from the code alone.

Today the sample-rate probe sets RECORDERAUDIO_CHANNEL_NUM to 0x00000010 and RECORDERAUDIO_ENCODING_NUM to 0x00000002. A comment says these match AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Each AudioRecord.getMinBufferSize call with these values sets a bit in supportedSampleRates when the result is positive. Separately, the storage code checks Build.VERSION.SDK_INT >= 19 before using getExternalFilesDir. It checks >= 18 before using the long StatFs getters getBlockSizeLong and getAvailableBlocksLong. Nothing is broken, but the numbers are opaque, and they only stay correct for as long as the comment stays true.

I'm replacing the literals with AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. That needs an import for android.media.AudioFormat. The old explanatory comment then becomes redundant, so I'm dropping it. I'm keeping the comment that explains the probing and the negative error codes. For the version checks, 19 is Build.VERSION_CODES.KITKAT and 18 is JELLY_BEAN_MR2. These are compile-time constants, so they inline to the same values and older devices still take the same branches. I'm keeping the two local int variables rather than passing the constants directly at every call site. That keeps the change small and leaves the many getMinBufferSize calls untouched.

The edge case to watch is whether CHANNEL_IN_MONO really equals 0x10 rather than the deprecated CHANNEL_CONFIGURATION_MONO. The comment states it does, so the bitmask results should not change. The version-code boundaries stay inclusive (>=), so API 19 and 18 devices keep the newer paths. A test should pin down that supportedSampleRates is computed as before for a mocked getMinBufferSize. It should also confirm the external path still falls back to mInternalFilePath below KITKAT or when the directory is null.